When a driver screen starts location tracking through LocalUtils, the location updates keep coming after that screen is destroyed. The listener stays registered with the LocationManager, so the app keeps receiving GPS callbacks and holds on to the dead Activity. Tracking should stop on its own when the owning Activity is destroyed, without each screen having to remember to clean up.

Right now getLocation calls locationManager.requestLocationUpdates(provider, 5000, 1, listener) and nothing ever calls removeUpdates. The listener is created at construction, and the context is often an Activity. So the registration probably outlives the Activity, keeps the GPS active and holds a reference to the destroyed screen. I could add a public stop method, but every caller would then have to call it from onDestroy, and that is the step that gets forgotten. Instead, when the context is an Activity, I'll register ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I remove the updates for that exact activity, then unregister the callback so the callback itself doesn't leak.

Edge cases: getLocation can run more than once, so a releaseRegistered flag stops a second callback being stacked. I reset the flag on destroy. If the context isn't an Activity there is no lifecycle to tie to, so nothing changes for that case. A test should check that after the Activity is destroyed, removeUpdates was called exactly once and no callback is left registered. It should also check that calling getLocation twice registers only one callback.